The jackpot tooltip handling in PageChangeListener still refers to the common-module BasePreferences type. That type no longer fits the preferences API the rest of the app now uses. The listener should use the current common-module preferences type so the code builds consistently, and the tooltip should still show only once across launches.

When the jackpot page is selected, PageChangeListener turns off showTooltip on the JackpotFragment. It then casts the presenter's preferences to AppPreferencesImpl and holds the result in a BasePreferences variable. It locks on that object's sharedPreferences and clears the tooltip flag with an apply() edit. The common module now exposes AppPreferences in the same package as BasePreferences, and the other call sites are moving to it. These include MarketsSubscriber, the jackpot fragment and the filter view model, so this file has to follow.

The fix is small. I swap the import and change the declared type of the local variable to the common-module AppPreferences. The cast to AppPreferencesImpl, the synchronized block on sharedPreferences and the apply() call stay as they are. The only thing to watch is that another AppPreferences lives in the app's data.preferences package. This file imports neither that one nor BasePreferences afterwards, so the short name is unambiguous here. I still need to check that sharedPreferences is reachable through the common-module type. A test should confirm that selecting the jackpot page still clears the stored tooltip flag.